In MarketHqKCBFragment.onCreate, the code that loads the saved index list uses meaningless local names: str, str1, str2 and str3. A reader cannot tell which one holds the setCodes pref, which holds its split parts, and which hold the codes and names prefs. The same kind of vague naming (obj, config2, config4) shows up across the chart and indicator code. I want these locals renamed so each name says what it holds, with behaviour left exactly as it is. This is readability work only.

Today onCreate reads the INDEX_SETCODES pref from DATA_MARKET into str. If it is empty, it builds mIndexDataList from the resource arrays. Otherwise it splits str into str1, parses each part into setCodes, and reads KEY_CODES into str2 and KEY_NAMES into str3. Both are split on commas and passed by position to MarketDataUtils.buildStocksWithIds with 5. The logic is fine. The names just hide that these are three parallel comma-joined lists.

I'll rename them to describe their content. str becomes indexSetCode, str1 becomes setCodeParts, and str2 and str3 become joinedCodes and joinedNames, so the split arrays codes and names read naturally beside them. I'm deliberately not folding this into a helper that splits and parses the three prefs, even though their shape invites one. That would change structure and could shift the quirk in the try block. The existing comment describes that quirk: a parse failure stops the loop, and every later entry stays 0. A pure rename keeps that, along with the empty-string check and the resource fallback, exactly as it is.

The same pass renames obj to point in MinuteChart, config2 to params in RsiIndicator, and config4 to params in VrIndicator, again with no logic change. Other files in the project probably have similar names and still need a look. Since everything is local or private, nothing outside these classes should need updating. A test would pin down that mIndexDataList comes out the same for an empty INDEX_SETCODES pref, for a well-formed one, and for one with a bad entry partway through.